After logging out and coming back to the Me tab, the user fragment still shows the previous user's name and points. With no user logged in, the tab should say the user is not logged in and show no points, so stale account details aren't displayed.

In onResume the fragment refreshes tvUserName and tvIntegration only when BaseActivity.userinfo is non-null. The comment even says that with no user the previous text is kept. So after logout clears userinfo, the next resume of the Me tab, such as on returning from the login screen, leaves the old name and the formatted "积分：" points on screen. The fix belongs in the same place: an else branch that sets the name view to the not_logged_in string resource and empties the points text. I'm not hiding the views or restoring whatever the layout defaults were, because an explicit value on every resume is simpler. I'll also update the comment.

The test should log in and log out through the confirm dialog, then drive the activity through pause and resume with an ActivityController. It should check that the name view reads the not-logged-in string and the points view is empty.